The FloatingPanel positioning code is hard to read and easy to break. In moveTo, one local `i` first holds the anchor offset and is then reused to hold the content's left edge. The container's layout code uses bare `i` and `j`. The child is added with raw constants `-2, -2, 51`. A reader has to work out what each number means and check that moveTo and onLayout agree on the centring formula. The names and constants should show their intent, and behaviour must not change.

Today moveTo sets `target.offsetX` to `x` plus `anchorLocation[0]`. It then reuses the same int `i` to compute the content's left edge as `offsetX` minus half the measured width, and shifts the content by the difference from `getLeft()` using `offsetLeftAndRight`. The layout method computes the same left edge into `j` from a half-width in `i`, then calls `layout(j, 0, width + j, measuredHeight)`. The comments say both places must use one centring formula. With opaque names that is hard to check.

My plan is a pure rename. The left edge becomes `contentLeft` in both methods, and the half-width becomes `halfWidth`. In moveTo I inline the anchor addition so the reused temporary goes away. The LayoutParams literals are equivalent to `WRAP_CONTENT`, `WRAP_CONTENT`, `Gravity.TOP | Gravity.LEFT`, so I'll use those names, which needs an import of `android.view.Gravity`. I'm keeping `TOP | LEFT` rather than switching to `START`. START is relative to layout direction and could change placement in RTL layouts, and the comment already says pinned top-left. I'll also keep the integer division, since reordering it could shift the result by a pixel on odd widths.

There are no new edge cases, because the arithmetic and call order stay the same. The non-hardware-accelerated branch also stays as it is. A check should pin down that after moveTo(x), a following layout pass leaves the content's left edge at `offsetX - measuredWidth / 2`, for both odd and even widths. That catches any mismatch between the two formulas.